The parameter name in the fan comment row binding is misspelled as "fanCommment", with three m's. The typo makes the method harder to read and search for. It also appears in several places, including inside an anonymous callable. The parameter should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In bindEntityToRowView, the parameter holding the current FanResponse is named fanCommment. That name is used three times. It is passed to uiBinder.bindFanCommentToView. It is compared by originating id against previousComment, to decide whether the row continues the same post. It is also captured by the anonymous Callable, which calls instagramManager.getYourPost with its originating id. This is a pure rename to fanComment, and every use must change together. If one use is missed, the code will not compile, so the compiler catches any miss. That includes the capture inside the Callable. Since the parameter is final, the rename does not affect its capture.

No logic changes. The null check on previousComment, the Objects.equal comparison, and clearing the click listener on originating_holder all stay as they are. A parameter name is local to the method, so no callers or other files need updating. A test is not really needed beyond the build. Any existing test of row binding should still pass unchanged.